In the local device log search screen, if a search finds devices and a later refresh finds none, the old device rows stay on screen and the empty view never appears. A search with no results should clear the list and show the empty layout. Separately, the logging state should be seen reliably across threads.

When the search result arrives, the handler stops the refresh indicator. If devBeans has entries, it calls adapter.replaceData(devBeans). If devBeans is empty, it only calls adapter.setEmptyView(R.layout.e3). The adapter shows the empty layout only while it holds no data, so after an earlier non-empty search it keeps the old rows and the empty view stays hidden. The fix is to call replaceData with the empty list in that branch too, before setting the empty view. The other branch stays as it is. Clearing the adapter any other way would probably work just as well, but replaceData is already the call used here. I also rewrite the comment, which currently describes the stale rows as the existing behaviour.

The logging flag, together with selectedDevId and logPath both being non-empty, decides whether closing the screen offers to send the log. It is probably written from a different thread than the one that reads it on close. Making it volatile ensures the reader sees the latest value.

A test should run a search that returns devices, then one that returns an empty list. It should check that the adapter then holds no items and that the empty view is shown.